TemplateRecord cannot be passed where the client and server expect a common message object, because it is only Serializable. Its callers also read and set fields it lacks: id, track id, an active flag, the modify-request state and the name. It should carry these so the code using it compiles and works.

Right now TemplateRecord implements only Serializable. It has a setter for action but no getter for it, and it has none of the fields for modifyRequest, id, active or trackId. The code that uses it probably treats it like the other messages, reading getId, getAction, getTrackId and isModifyRequest and calling setActive, setTrackId and setName. It also probably hands it to code that accepts com.as.common.Message. So I make it extend com.as.common.Message and keep Serializable, the same way I am changing SchemeMaster, ItemRate, RateRelation, GstResponse and ResponseMessage2. I add only the accessors the callers use and no full set of getters and setters.

The setName parameter is typed Object. I still need to check that the existing name field is declared with a type that accepts an Object. If it isn't, the class won't compile. I add no setter for modifyRequest, so it stays false unless Message or deserialization sets it. A test should round-trip a TemplateRecord through serialization and check that id, trackId, action and modifyRequest survive.